The waterfall feed requests that the feedback-success screen makes (page pageNum, scene "orderSuccess") have to keep building and delivering results now that the shared API callback and call helper are changing shape. Without an update here, loading recommended content after feedback stops working.

Right now getHomeIndex passes its subscriber to ApiClient.call as a named argument, callback = ApiSubscriber(...). It also builds the anonymous object by calling ApiCallback's no-argument constructor, which is the form for extending an abstract class. ApiCallback is probably becoming an interface, so the object has to implement it without a constructor call. The named argument also goes. ApiClient.call is probably being made plain Java or having its parameter renamed, and either one breaks a Kotlin named argument. Passing the subscriber by position works whatever the parameter is called. The type argument ApiResponse<PageInfo<JsonArray>> and the onSuccess override stay the same.

OrderReceivedDetailPresenter's "topicView" waterfall call already has the same edit, and any other subclass of ApiCallback or named callback argument probably needs it too. I still need to check that every other method the object overrides is still a member of the interface. If an abstract class used to supply a default that the interface lacks, I have to implement it here. A test should confirm that a successful response still reaches the view with the converted items and the isNextPage flag.